The mappers in the OIDC session flow depend on a mix of repository, interactor and token-service types. The mapper that decrypts a stored OidcState should depend on the same session repository that its keystore error handling and the user lookup use, so the session flow has one consistent dependency.

OidcStateMapper6 holds a UserRepository2. In apply it casts the input to OidcState and rejects a null state with "item is null" before any decryption is attempted. It then pairs the decrypted auth state with the state and attaches error handling by building a KeystoreErrorMapper2 from that same repository. KeystoreErrorMapper2 is moving to take a UporabnikSessionRepository, and UserLookupMapper is moving to it as well. RowMapper is moving off UserRepository2 onto RecordTransformer3. So UserRepository2 is probably being split up or retired. Keeping the old type here would leave this mapper unable to hand its dependency to KeystoreErrorMapper2. Adding a second field just for the error mapper would split one session concern across two objects.

I change the field, the local copy in apply and the constructor parameter to UporabnikSessionRepository. Apply keeps the same structure. Whoever constructs OidcStateMapper6 probably needs to pass the session repository now, and I still need to check those call sites. A test should confirm three things: a null state still throws before decryption, a decrypted state still comes back paired with its OidcState, and a keystore failure goes through KeystoreErrorMapper2 using the same repository instance the mapper was built with.